Two tests in UpdateCheckTest each repeat the same setup. Both point UrlConfig at the stub music server, open SettingDetailActivity on the about page with setting id 4, tap the update item, and wait for the "light update" dialog to appear. The copies have already started to differ: one keeps only the activity and the other keeps its controller. I want that shared arrangement written once, so each test reads as the behaviour it checks and any change to the way the about page is reached happens in one place. What the tests assert must not change.

Right now aboutPageCheckOffersTheUpdateAndDownloadsThePackage and theUpdateDialogKeepsItsTextAndItsConfirmAcrossARotation each do the same steps inline. They set UrlConfig.BASE_PROPERTY to the server's base URL and build an Intent for SettingDetailActivity with "EXTRA_SETTING_ID" set to 4. They set the activity up through Robolectric, click R.id.update_item, then waitFor the fragment tagged with R.string.light_update, failing with "no update dialog in time". The only difference is what each test keeps. The first keeps just the activity from setup().get(). The rotation test needs the ActivityController so it can call recreate().

Because one test needs the controller, I'll write a private helper that returns the ActivityController<SettingDetailActivity> after the dialog is showing. The download test can call get() on the result. Returning only the activity would not work for the rotation test. Passing in a flag or a callback would make the helper harder to read for no gain. Inside the helper the waitFor lambda should go through controller.get() and not capture an activity, which matches what the rotation test does today. I'll name it for the state it produces, aboutPageOfferingTheUpdate, and give it a one-line comment. It takes the MusicServer, because each test builds its own server from the stub catalogue and closes it in its own finally block. The server's lifecycle stays with the test, and the helper does not own the server.

Both tests still need the tag string to look up the dialog, so each keeps its own getString(R.string.light_update) call after the helper returns. Working it out twice is cheap and keeps each assertion block self-contained. The helper throws Exception because waitFor probably does, and both tests already declare throws Exception. Setting the system property is still a side effect of the test as before, now just inside the helper. Whatever resets it elsewhere in the class should still behave the same, though I'll check that teardown covers it.

Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions. The download test still reads "Bug fixes." from the content view of the shown MaterialDialog. The rotation test still finds the ConfirmDialog by tag after recreate(). If the helper got the wait wrong, the rotation test would fail before it recreates the activity, which makes a regression easy to spot.